When a server reply has no "data" key at all, deserializing it into BaseResponse fails with a NullPointerException instead of producing a response. A missing data field should be treated the same as an explicit null data, so that these replies still parse and callers get the code and message.

In JsonFormatParser.deserialize I call responseObject.get("data").toString() right away and reuse that string in every branch. Gson's JsonObject.get returns Java null for an absent key, so a reply with no data key throws before any branch runs. The existing comment even states the assumption that the key must be present. Replies that only carry a status and message are probably common for errors, so this assumption doesn't hold.

The smallest fix is to normalize at the top. If the key is missing, I add it as JsonNull.INSTANCE. Everything below then runs unchanged, because JsonNull.toString() yields "null" and the isJsonArray/isJsonNull checks already cover it. I prefer this to null-guarding each get("data") call, which would scatter checks across every branch. Mutating the incoming object is acceptable here.

A test should feed a reply without data and one with "data": null, and assert both produce the same BaseResponse with data null and the other fields intact.